Across the screen classes, image-category arguments to getImage are bare integers: 5 for UI frames and lines, 6 for icons, 7 for button word images, 44 for calculator keys. Readers can't tell which resource folder an image comes from, and typos go unnoticed. Every call should name its category so the code is readable and consistent.

In DetailedInfoScreen, ImageReader.getImage is called with magic numbers. rect14.png and line5.png use 5. icon_gem.png and icon_money.png use 6. The same pattern repeats in PlaceTransferListScreen, StatusInfoScreen, RuneInfoScreen, EveryDayRewardScreen and PresentScreen, where 7 selects word images and 44 selects calculator buttons. The numbers only mean something if you already know ImageReader's internal mapping.

I'm replacing each literal with a named constant on ImageReader: UI, ICON, WORD and CALCULATOR. That keeps the category next to the class that interprets it. I'm not doing per-screen local constants or per-category helper methods. Those would scatter the mapping or grow the API, and a plain constant keeps every call site's shape unchanged.

The constants must hold exactly the old values, or images load from the wrong set. I need to check that ImageReader defines them that way. Files that call the inherited getImage without already importing ImageReader need the import added. DetailedInfoScreen already calls ImageReader.getImage, so it needs no new import. Behaviour should stay identical, so the test is that each screen still renders the same images.